The class used to read the GetTransportSettings reply (play mode and record quality mode) is named PlayModeRequest, though it is an ActionResponse. That misleads anyone reading the request/response code. It should carry a response-style name, and every place that uses it should follow.

GetTransportSettingsRequest builds its reply in createResponse() by returning a new PlayModeRequest. Its Javadoc also says the reply is read as a PlayModeRequest. That class extends ActionResponse, and its own comment calls it a response that checks the PlayMode and RecQualityMode state variables. The "Request" suffix is just wrong, and it is especially confusing next to a real request class. So the fix is to rename the class to PlayModeResponse, including both of its constructors. Behaviour stays as it is.

The rename reaches every caller. In this file that means the import, the Javadoc and the constructor call in createResponse(). GetTransportSettingsAction needs the same care: its import, its doc comment, and the local it builds with the action-taking constructor. Other places that reference the old name probably exist and still need a search. A test should check that createResponse() returns a PlayModeResponse and that the module compiles with no leftover references.